The sentinel values the line and polygon color preferences store for their "no color" spinner entry are named UNASSIGNED_ZERO and UNASSIGNED_ZERO_2. These names say nothing about what the value means, so readers can't tell that 0 stands for no color. The constants should get names that say so.

When the spinner's first entry is chosen (id == 0), PolygonColorSelectedListener writes PreferenceKeys.UNASSIGNED_ZERO_2 under POLYGON_COLOR_KEY. Every other entry goes through Color.parseColor. LineColorSelectedListener does the same for LINE_COLOR_KEY with UNASSIGNED_ZERO. Both constants equal 0. The names say neither which preference they belong to nor that 0 means no color chosen, and the "_2" suffix looks like it was added only to avoid a clash. I'll rename them to LINE_COLOR_NONE and POLYGON_COLOR_NONE in PreferenceKeys. I'll keep one constant per preference rather than merging them into a single shared zero, so each sits next to its own key and default.

The value stays 0, so colors users have already saved keep reading back the same. Renaming means updating both listeners. Anything else that reads these constants, most likely the code that checks for "no color" when drawing, still needs a search so it compiles. Nothing changes at runtime. A test could check that choosing position 0 still stores 0 under each color key.